The registration prefill, the suspendable task that fills in the registration form, cannot work against RegistrationViewModel as it stands. It needs the form's live state, the view model's dependencies and their country loader, the three loading steps (config, required-field options such as countries, and terms), and a way to re-check whether the prefilled form may be sent. None of these are reachable from outside the view model today. The view model should expose them, in the shape the prefill calls them, without changing how the screen itself loads or behaves.

Today RegistrationViewModel keeps its state in a private MutableStateFlow `_ui`, and `dependencies` is a private constructor property. The loading work lives in `loadConfig`, `loadRequiredFields` and `fetchTerms`, which are suspend functions the view model drives itself. Whether the form may be submitted is recomputed in `updateSubmitEnabled`. RegistrationDependencies has a `countryLoader` but nothing named `countries`. The prefill branch of SuspendTask (kind 12) takes a RegistrationViewModel as its owner and is written as a hand-rolled state machine. It calls the loads with an explicit Continuation and expects back either a value or the suspended marker, and it reads `countries` on the dependencies. So it needs members that do not exist.

I'll add thin entry points rather than rework the state machine. Each load gets a method taking `Continuation<*>` and returning `Any?`, and a shared helper runs the step with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That matches the compiled suspend calling convention: the step runs on the spot, a finished step returns Unit, and a suspended one returns the marker and later resumes the prefill's continuation directly. Plain suspend functions would not help, because the prefill calls the loads with the continuation as an explicit argument. `state` returns the mutable flow itself, since the prefill updates it. `validate` just delegates to `updateSubmitEnabled`. `countries` is a getter over `countryLoader`, and `dependencies` becomes public.

The unchecked cast of the continuation to `Continuation<Unit>` is fine because the step yields Unit. An exception thrown before the first suspension reaches the caller directly. A test should drive kind 12 through all three steps, some finishing at once and some suspending, and check that each resumes into the right label. It should also check that the state ends up prefilled and that `validate` leaves the submit flag matching the form.